In the date picker dialog, the private listener field is called mOnTimePickListener, though it holds an OnDatePickListener and reports a picked date. The misleading "time" name makes the code confusing to read. The field should be named for dates, and the dialog should behave exactly as before.

PickDateDialog keeps its callback in a private field named mOnTimePickListener, of type OnDatePickListener. The confirm branch of the click handler rejects a birthday later than the current time with a toast. Otherwise it calls onDatePick(y, m, d) on that field when it is non-null, and then the dialog dismisses itself. The field name looks left over from a time picker and suggests the wrong kind of callback, so I am renaming it to mOnDatePickListener. That means updating the declaration, the null check, the call in the click handler, and the assignment in the setter.

I am leaving the public setter setmOnTimePickListener and its parameter name as they are. Other code probably calls the setter, and renaming it would mean checking and changing every caller, which is beyond a private cleanup. Because the field is private, nothing outside this class should be affected. Behaviour does not change, so there is nothing new for a test to pin down beyond the dialog still delivering the picked date.